In BookletMediaPlayer, the local variable that holds the page mapped to an autoChangeView key is misspelled as "riggerPageId" in both places where the auto-change check runs. The typo makes the check harder to read and search for, and it invites the two copies to drift apart. The name should read clearly as the trigger page, with no change in behavior.

In two spots in BookletMediaPlayer, the code reads the current page with Utility.getCurrPageID(context). It then looks up the page mapped to autoChangeView in context.getAutoChangeViewPages(). It calls EventsGenerator.genEvents only when both values are non-null and match case-insensitively. Both copies store the looked-up page in "riggerPageId", which is clearly a dropped "t" from "triggerPageId". The nearby comment even says these events fire only when the current page is the page mapped to that key, so the value is the trigger page.

I'll rename the local to triggerPageId in both blocks and leave the null checks, the equalsIgnoreCase comparison and the cast untouched. The variable is local to each block, so nothing outside them should reference it. The repeated logic could be pulled into a shared helper, but that is a larger refactor than a naming fix calls for, so I'm not doing it here. Behavior doesn't change, so no new test is needed. Any existing test of auto-change event firing should still pass, and compiling is the main check that all three occurrences in each block were renamed.